On the job applications screen, the two delete controls do each other's jobs. Tapping the mode label (the one that switches between browsing and choosing rows) tries to delete the chosen applications. Tapping the delete button only switches the mode. Each control should do what it says.

The screen has two handlers wired with @OnClick, and they are bound to the wrong views. deleteUi takes jobAdapter.getDeleteList(), joins the ids with commas and sends them for deletion. It is bound to R.id.delete_txt_btn. deleteClick toggles the mode and reads deleteTxt's current text to decide which mode it is in. It is bound to R.id.delete_btn. deleteClick's comments say the label holds the mode and its strings must match the labels it sets, so it belongs on the text control. The real deletion belongs on the button.

The smallest fix is to swap the two view ids in the annotations. The method bodies stay as they are. Renaming methods or merging them into one handler with a branch would only add churn. I still need to check that deleteTxt really is the delete_txt_btn view, and I need a look at how deleteUi behaves when nothing is chosen. A screen test should pin this down. Tapping delete_txt_btn should flip the label and show the row checkboxes. Tapping delete_btn with rows chosen should remove exactly those applications.